The home feed reports clicks and exposures through several different names for the same statistics actions. One provider calls onAdClick, another reportAdClick, and a third uses a separate tools class. ETADLayout is likewise set up through setAdData, setAdEventData or setStatisticsData. We want one consistent set of names across all callers so tracking code is easy to read and review.

There is also a bug in the hot-masters row. Tapping a master uses the list from the first bind. After the row is rebound with fresh data, a tap can open, and report, the wrong master.

In this provider, the "top list" entry reports its click with Statistics.onAdClick using id -102. It reports its exposure through etadLayout.setAdData using the same id, and the comment ties the two together. Each master cell sets exposure with setAdData plus setStatsData, using a 1-based position string "-1.5.N". The item click listener closes over the `masters` list. According to the existing comment, that is the list captured at the first bind, not the adapter's current data. If the row rebinds with a new `item.masters`, positions can map to stale entries, and both openMasterTopList and the reported master id come out wrong.

I'll read the bean from `adapter.getData().get(position)` and cast it to HomePageBean.HotMastersBean. The listener then always reflects what the user sees. I prefer this to re-registering the listener on every bind, because the listener is probably deliberately installed once, and the adapter already holds the truth. The cast assumes this adapter only holds HotMastersBean, which I believe it does, but it deserves a check. MasterListProvider has the same stale-capture pattern with `item.masterList`, so it gets the same treatment.

For naming, I'll move every caller to one vocabulary. Clicks use Statistics.reportClick, or reportClickWithArgs when a position string is passed. Layouts use setTrackInfo for id, type and flag, and setPosInfo for content model, position and extra. AdListProvider, MasterAdStats, HomeBannerController and ScrollHisView need updating too, and the remaining callers still need a look. The ids, the type value 1, and the "-1.5.%s" strings with position + 1 must stay exactly as they are. A test should rebind the row with a different master list and check that a tap opens and reports the new master's id with "-1.5.N". It should also confirm that the top-list click and exposure both still use -102.